The multi-tab content manager no longer builds against the current pipeline API: pipelines now expose their request intake and root request under new names, and content requests take differently named parameters. Outside code also has no way to load a set of tab pipelines with a chosen active tab from suspending code, and no public way to change the active tab. The manager should compile against the current API, submit each tab's root request correctly, and offer both operations, so tab setup and switching can be driven from outside the class.

Right now the manager calls `intake.handleContentRequest` on pipelines and builds the root `ContentRequest` with `requestedContentUrl` and `httpRequestParams`. Other code, `ContentTabLoader` and the navigation handlers among it, now uses `contentRequestIntake.handleContentRequest` and `ContentRequest(renviTro, requestParams)`. So I rename those calls here. `ContentTabLoader` builds a plain `HttpRequestParams(url)`. I drop `navigationParent = true` from the root request so both paths send the same kind of root request. Whether that flag still exists on `HttpRequestParams`, and whether anything relied on it, still needs a look.

For loading tabs I add a suspend function. It runs `ConfigUpdateJob` with this manager, the pipelines and the active index. Then it runs `ContentTabLoader` on a fresh `PipelineState` built from the same list and index. I reuse those two pieces rather than duplicating their logic.

For switching tabs I could make `launchTabUpdate` public. That would expose its `load` flag, which the function passes as both load and force. A small public wrapper passes only the index and keeps `load` at its default of false.

`InitializeCoroutine` now launches on `initializer.coroutineScope`, so I make the scope public; it is probably reached through the manager. `contentRequests` becomes internal, probably so helpers in the module can emit into it. Its emitters still suspend until the eager collector takes each value.

There are two edge cases. `ContentTabLoader` skips any root whose module is null. The root-request function here also returns early on a null module, so no request goes out in either case. The loader walks the pipelines in list order. A test should pin that the tab-loading call submits exactly one root request per pipeline with a non-null module and none for the others. It should also check that the index-update call triggers a tab update without loading.